The device tree screen (the fragment that lists device groups, devices and channels) still depends on the old utility layer. It uses the old preferences wrapper, the old header builder, the old error-code helper and toast class, and a separate event-bus wrapper with its own subscribe annotation. The rest of the app is moving to the shared app-level utilities and the greenrobot EventBus. This screen should use the same ones. If it stays on separate helpers, its token lookups, guide flag, error toasts and edit-mode and colour events could drift from what other screens read and listen to. Its behaviour should otherwise stay the same.

Today this fragment reads the token through `MySharedPrefs.getString("token")` and passes it to `HeaderUtils.getHeaders`. That happens before every call it makes: deleting a channel or device, deleting a group, moving devices and loading the tree. On a non-1000 response it asks `ErrorCodeHelper.hasMessage` whether to show anything, then calls `ToastUtils.show` with the helper's message. Its edit-mode tags 10 and 11, the guide-dismissed tag 11 and the colour event all go through `EventBusManager.getDefault()`. It registers with that bus in onCreate and unregisters in onDestroy, and its handlers carry the `unnamed.Subscribe` annotation. The "guide_device" flag lives in `MySharedPrefs`.

HomeFragment, MyFragment and DeviceChooseToShareActivity are moving in the same pass to `LocalStore.INSTANCE`, `HeaderUtil.getHeadersWithToken`, `ErrorUtil.INSTANCE`, `com.huawei.holosens.utils.ToastUtils` and greenrobot's `EventBus`. The problem is the split itself. If this fragment keeps posting tags 10 and 11 on the old wrapper while the listeners move to greenrobot's default bus, the edit-mode and guide signals probably stop reaching whoever toggles the surrounding UI. The same holds in reverse for anything this fragment subscribes to. Likewise, it has to read "token" and "guide_device" from the store the other screens write to, or it could send a stale token or show the guide again.

I'll switch over one call at a time rather than add an adapter that keeps the old names. An adapter would keep the old layer alive and hide which store or bus is really in use. Every header build becomes `HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token"))`. Every error branch becomes `ErrorUtil.INSTANCE.shouldShowError(code)` followed by `ToastUtils.showToastIfNotEmpty(activity, ErrorUtil.INSTANCE.getErrorMessage(code))`. Each `EventBusManager.getDefault()` becomes `EventBus.getDefault()`. The guide flag read keeps its explicit `false` default and the write keeps `true`. The tag numbers, the point in time each event is posted, and the onCreate-to-onDestroy registration all stay as they are. The comments about tag pairing and the order in which the selection is cleared still apply unchanged.

The subscribe import matters more than the rest. Greenrobot only finds handler methods that carry its own `org.greenrobot.eventbus.Subscribe`. A method still marked with the old annotation would probably be invisible to it, and registering an object with no recognised handlers probably fails at runtime. So the annotation import has to change in the same step as the bus calls. There are smaller differences to check too. `showToastIfNotEmpty` skips empty messages. I need to confirm that `shouldShowError` gives the same answers as `hasMessage` for the codes this screen sees. I also need to confirm that `LocalStore` reads the same underlying preference keys, so users who already dismissed the guide don't see it again after upgrading.

Several imports stay on the old layer for now: `DevTreeCallbacks`, `PadUtils`, `ViewAnimUtils`, the tree node types, `PermissionHelper` and `HomeMenuAdapter`. That is deliberate, to keep this step limited to preferences, headers, errors, toasts and the event bus. Every other poster and subscriber of `MsgEvent` has to end up on the same bus, which is why the other screens move together. Any file not yet converted still needs a look.

A test should check several things. Tag 10 on entering edit mode and tag 11 on leaving it or dismissing the guide reach a subscriber registered on greenrobot's default bus. The colour event arrives with its attachment. Dismissing the guide persists "guide_device" so that onResume no longer shows the guide or posts tag 10. Requests carry the stored token in their headers. A failing response code produces a toast only when the error helper says it should and the message is not empty.